The recent tools and recent website detail windows expose themselves to their presenters through a contract method named `getWindow()`. That name is ambiguous in the window hierarchy and probably collides with an inherited method. I want an unambiguous accessor, so the close path reliably finds and removes the right windows.

When `RecentToolsDetailWindow` closes while it is not on top, it asks `mWindowManager` for the window behind `getWindow()`. It then removes itself and that behind window directly, without a pop. `getWindow()` overrides a method from `RecentToolsDetailWindowContract`'s View interface and simply returns `this`. That name is generic enough that it probably clashes with, or is confused with, a same-named method elsewhere in the `DefaultWindow`/`AbsWindow` hierarchy, so I still need to check the superclasses. I would rather give the contract method a distinct name, `getAbsWindow()`, than keep the overload and rely on callers resolving it correctly.

The rename has to happen in both contracts, `RecentToolsDetailWindowContract` and `WebsiteDetailWindowContract`. It also covers both implementations, this window and `RecentWebsiteDetailWindow`, including their internal close-path calls. Any presenter that calls the old name still needs a look. A test should cover the case where the detail window is closed while not on top, and check that both it and the window behind it are gone from the stack.